In the shared-preferences helper, every lookup of the "gardatro_sp_storage" file passes a bare `0` as the file mode. A reader has to know Android's constants to see that this means a private file. The mode should be stated by name so the intent is obvious. Stored values and defaults must not change.

Today `getBoolean`, `getString` and `putString` each fetch the plugin's application context through `RePlugin.getPluginContext()`. Each opens "gardatro_sp_storage" with the literal mode `0`. That value is `Context.MODE_PRIVATE`, so behaviour is fine, but the magic number hides the intent. I'll pass `Context.MODE_PRIVATE` explicitly at all three call sites. The helper then reads the same way as the rest of the tidy-up I'm doing, such as the clearer `token`/`autoLogin` names in `DialogManager.autoLogin`.

The repeated lookup chain suggests pulling out a small private accessor. I'm leaving that out so this stays a pure readability fix with nothing else moving. The file has to import `android.content.Context`; I need to check whether it already does. Since the constant equals `0`, the preference file and the stored data stay the same. `getBoolean` still defaults to `true`, and `putString` still uses `apply()`. A test should pin down that a value written with `putString` reads back through `getString`. It should also check that an unset key still gives `true` from `getBoolean`.